The click handlers in the pinboard list adapters compare the holder's adapter position against a bare -1 and need a comment to explain what it means. Readers have to know this is RecyclerView's "no position" value. The guards should say so directly, keeping click behaviour unchanged and easier to maintain.

In PinboardsListAdapter, each holder subscribes once to its pinboard, delete and edit click streams. Each handler reads viewHolder.adapterPosition and indexes items with it. That way a recycled holder reports whatever item it currently sits on. The guard against an unbound or pending-removal holder is a literal -1, and a comment explains that it stands for RecyclerView.NO_POSITION. The logic is right, but the meaning lives only in the comment, and the same magic number appears three times. PinOnBoardListAdapter has a fourth copy with its own explanatory comment.

I'll compare against RecyclerView.NO_POSITION in all four handlers and trim both comments, so they keep only the why: clicks are ignored for holders being removed or awaiting layout, because indexing with that value would throw. I'm not adding a shared helper, since three one-line guards in one file don't need one. RecyclerView has to be importable in both files, which needs a check. Behaviour doesn't change, so a test would only need to confirm that a click on a holder without a position calls no delegate method.